Many loan-flow fragments import RegularLoanRequest and createComposeView through an unclear "unnamed" package, not from the modules that actually own them. The goal is for these screens to reference the real domain entity and design-system helper, so the dependencies are explicit and the code builds against the proper modules.

This fragment, like its siblings in the loan flow (expired request, offer received, under review, canceled, self-rejected, and others), gets RegularLoanRequest and createComposeView from imports under unnamed. The purpose of that package is unclear. It obscures where these symbols live. RegularLoanRequest belongs to the shared loan request core domain, in ru.taltavia.qpay.shared.loan.request.core.domain.entity. createComposeView belongs to the design compose theme, in ru.taltavia.qpay.design.compose.theme. So I point both imports at those packages and leave the rest of the unnamed imports alone for now, such as withArguments, bindWindowState and putRequestConfirmationArguments.

No behaviour changes. Only the resolved symbols change, so a typealias or a wrapper isn't worth it. I'm keeping the same two-import edit across every affected fragment so they stay consistent. I still need to check that each module declares dependencies on the shared loan request core and design compose theme modules. The test is simply that the project compiles and the fragments render as before.